The alien tests go easy on themselves. The alien hotkey helper bumps the key's click count directly instead of pressing the key the way a player would. When Alien Evo's prototype Omnitrix is missing from the item registry, the helper quietly registers a plain item under its id. Nothing lets a test read Alien Evo's own player properties, such as its uniform or watch state. The tests should press keys through the client, require the real Omnitrix, and be able to check Alien Evo's player properties by name.

Right now `hotkey` holds shift if asked, then does `EvmetecKeys.ALIEN_KEYS[slot].clicks++` and ticks. That skips whatever path turns a real key press into a click, so a broken key binding would still pass. `omnitrix()` looks up `alienevo:prototype_omnitrix` and, if it is absent, registers a bare `Item` with stack size 1 under that id. A test can then pass without Alien Evo loaded at all, and the first test to run changes the registry for every later test.

For the press, I'll call `Minecraft.m_91087_().press(...)` with the alien key's bound `key`. That way the press goes through the client's key handling, probably the same route a real keystroke takes. The shift handling and the tick counts stay as they are. For the Omnitrix, I'll use `orElseThrow()` so a missing item fails loudly and is never invented. I'll also add a small `alienEvo(Player, String)` helper. It gets the player's `EntityPropertyHandler`, finds the property with `getPropertyByName`, and returns its value typed as `Object`. The property types belong to Alien Evo, and the tests only compare values. Looking properties up by name fits better than declaring our own `StringProperty` copies. The other tests are moving the same way: the mimic test now sets Alien Evo's own `pyronite_color_primary` instead of registering a copy.

The new helper throws if a player has no property handler, which is the right failure for these tests. `getPropertyByName` with an unknown name probably gives null, and `get` on that may not fail clearly, so that case still needs a look. The form tests should check that turning into an alien puts on the `uniform` "prototype", and that turning back sets `watch` to "default". The DNA drain test can check that `watch_state` reads "timeout".